When a push message arrives while the screen is off, the messaging service takes two wake locks whose flags are written as bare integers. Nobody can tell what they request without looking up the numbers. The flags should read clearly, and the behaviour must stay exactly the same.

When the device is not interactive, the service creates two wake locks, each held for 10000 ms. One uses the flag value 805306394 and the other uses 1. Broken down against the PowerManager flags, 805306394 is FULL_WAKE_LOCK (26) combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and 1 is PARTIAL_WAKE_LOCK. The lock tags "MyLock:AfterRelease" and "MyCpuLock:AfterRelease" hint at this, but the numbers themselves say nothing. Someone reviewing why the screen turns on for a push could easily misread them.

I'll write each value as the OR of the named PowerManager constants instead of adding a comment, because a comment can drift from the literal. The computed values are identical, so the locks, their tags, the timeout and the isInteractive guard all stay as they are. FULL_WAKE_LOCK is deprecated, so naming it will probably raise a deprecation warning. That is useful to see, but replacing it would change behaviour and is out of scope here. Other places in the project probably use similar raw flag values and are worth a look. A test should pin down that both combined expressions still evaluate to 805306394 and 1.